The image-loading wrappers no longer build against the newer Glide (4.9). Glide's request manager and request builder constructors now take a Context, so our custom request manager and builder fail to compile. They need to work again so image loading through ImageRequests keeps using our own builders and options.

ImageRequestManager extends Glide's RequestManager and passes glide, lifecycle and treeNode to super. Its requestAs builds an ImageRequestBuilder directly so that callers get our builder type and the casts in the wrapper methods hold. In Glide 4.9 both super constructors also take a Context. So I add a Context parameter to the manager constructor and pass it up. requestAs then passes the inherited context field through to the builder's new four-argument constructor. I keep building the builder here instead of falling back to Glide's plain as(), because the wrapper methods depend on getting ImageRequestBuilder back.

The manager is created by the app's Glide module factory, whose build method now receives a Context, so that factory must pass it through. ImageRequestBuilder also needs its constructor changed to match. In 4.9 a request's options live on the builder itself, so its setters have to apply the options they change, which should be checked separately. A test should check that ImageRequests.with returns an ImageRequestManager and that its load calls return ImageRequestBuilder.